When editing a check-in, the time picker can be opened, turned to a different hour, and then dismissed with cancel. The shown time should stay exactly as it was. Nothing pins this today, so a cancelled pick could overwrite the saved time without anyone noticing.

The edit test in this check-in job test opens EditCheckActivity for an existing entry and checks that upevent shows "读书" and tv_data shows "08:00". It then goes straight to editing the text and opening the picker through rt_data to pick a new time. The cancel path of the same popup is never exercised. A picker that writes its value into tv_data while scrolling, or on dismiss, would pass every current check.

I am extending that same test, before the real edit, rather than writing a separate one. The activity is already open with a known "08:00", so the before and after are easy to compare. The steps: click rt_data, take the latest PopupWindow from the shadow application, set the timepicker hour to 21, then click the cancle button. The test should assert that tv_data still reads "08:00". Turning the hour before cancelling matters, because an untouched picker would hide the bug. The later steps then still show that a confirmed pick does apply. I probably need imports for PopupWindow and TimePicker.